LauncherRegistry holds four launcher handles: the PDF picker, the save-to-download permission request, the read-file-error permission request and settings. Today it is written against opaque short names, c_2 for the handle type and s_2.e for the null checks. Anyone reading it cannot tell what kind of object it holds or what the checks do. The class should refer to the real launcher type and the standard Kotlin null-check helper by their proper names, so it reads clearly and matches the rest of the codebase being cleaned up. Its behaviour should not change.

The class holds four final fields and a constructor that null-checks each argument with its parameter name before assigning it. Each field has a plain getter. Everything is typed as c_2, and the checks go through s_2.e(value, "name"). Both names are unclear. From how they are used, c_2 is a launcher for an activity result, and s_2.e works like Kotlin's Intrinsics.checkNotNullParameter. The sibling dialog-insets code is also moving from short names to the Material ThemeEnforcement and R.styleable names. So the aim is the same here: name things for what they are.

My plan is a rename only. I import androidx.activity.result.ActivityResultLauncher and kotlin.jvm.internal.Intrinsics, and swap c_2 for ActivityResultLauncher in the fields, constructor parameters and getter return types. I replace each s_2.e call with Intrinsics.checkNotNullParameter, keeping the same argument-name strings. That way a null argument still fails with the same parameter name. I keep the raw ActivityResultLauncher type and do not add generic parameters. The callers' launch calls decide the input type, and guessing at generics here could create mismatches I would then have to track down across other files. The constructor order stays pdfPicker, saveToDownloadPermission, readFileErrorPermission, settings. The two permission launchers share a type, so a caller that swaps them would still compile. The rename must not touch that order, and the Javadoc warning about it still applies.

Callers that build or read this registry probably need their imports updated too, which still needs a look. A test should build the registry with four distinct launchers and check that each getter returns the one passed in its position. It should also confirm that a null argument throws with the matching parameter name.